The device-type check in the Nordic adapter compares against a bare 2 to decide whether a device is MTK. That decides which parser handles commands, yet readers must guess what 2 means. The check should state the MTK type by name, with behaviour unchanged.

Today isMTKDevice returns true when KCTBluetoothManager's getDeviceType() equals the literal 2. The comment above it explains the meaning, but the number itself says nothing. The rest of the module has the same problem with BLE status values 0, 1 and 2, which I am replacing with named StatusHelper values for disconnected, connecting and connected. I want this check to read the same way. The library's BluetoothLeDevice bean has a TYPE_MTK constant, so I import it and compare against that. I prefer it to a new local constant because the library owns the meaning of the value.

This only holds as a pure rename if TYPE_MTK really equals 2, and I still need to check that in the library. If the value differs, the parser selection in parseCommand would quietly change. The connect-state literal 3 in isConnected stays as it is for now. A test should pin down that isMTKDevice returns true for type 2 and false for other types.